The click callbacks that the dynamic-feed adapter fires on its action listener are named after the tapped widget (onUserNameClick, onAvatarClick, onMenuClick, onTagClick and so on), not after what the host screen should do. This hides intent and makes the listener hard to implement. The click listeners should use intent-revealing callback names. They should also get their Context from the clicked view instead of from a Context field held on the adapter.

Today this listener switches on view.getId() and routes each tap to a method named after the widget. The username goes to onUserNameClick, the avatar to onAvatarClick, the menu to onMenuClick, the reply count to onReplyClick or onReplyCountClick depending on whether model is null, and the like count to onLikeClick. The menu branch also reads adapter.context for both checkLoginOrRedirect and the menu call. I'm renaming the listener interface's methods to describe the outcome: openUserCenter, openLikedUserCenter, showMoreMenu, openDynamicDetailAndReply, openReplyDetail and onLikeClicked. The same pass covers the sibling listeners for likes, hot replies, tags and image/reply items, and renames DynamicItemClickListener to DynamicViewItemClickListener. The interface itself and every implementer probably need updating as well, and I still need to look for those.

For Context, I'm using view.getContext() rather than adapter.context. The clicked view always carries a live Context, and this is a step toward dropping the adapter's field. There is one edge case: DynamicImageClickListener casts the context to OtherPersonalCenterActivity, so the view's context must really be that activity and not a wrapper. Behaviour should not change, because the null checks and the model branching stay as they are. A test should confirm that each view id still dispatches to the matching renamed callback with the same arguments.